The JavaScript bridge class for the web view, and several neighbouring classes, is hard to read. The loops that parse Base64-encoded "key=value&key=value" strings use misspelled, meaningless variable names (keyvalueemtyrpart, keyvalueempty), and this is copy-pasted across four handlers. Several methods create a throwaway local only to call one method on it. One regex call is fully qualified even though Pattern is already in use unqualified. I'd like this cleaned up so the code reads clearly and the names say what they mean. Behaviour must not change, since JavaScript on the web pages calls these methods.

WetterJavaScriptInterface is the object registered on the web view under the name "DSR". Its @JavascriptInterface methods are called from page scripts. Four of the handlers take a Base64 string named parameters and do the same thing with it. They decode it into a String, split on "&", and for each fragment that splits on "=" into exactly two parts, put the pair into a target. The targets are a local HashMap, HomeActivity.ad.addAdserverParameter, TabLayoutActivity.backfillPreloadParams and HomeActivity.backfillBannerParams. The logic is fine. The problem is the names: "keyvalueemtyrpart" and "keyvalueempty" look like typos of something that was never meaningful. I'll call the decoded string decodedParameters and the loop variable keyValuePair, because that is what they hold.

There are also small pieces of ceremony. receiveLocalStorageValueFromJs and deleteLocalStorageValueFromJs each build a DLL into a local dll and use it once. showLiveCam does the same with an AsyncDownload called asdl. I'll fold each into a single expression like new DLL(context).SaveData(...). In onPostExecute, the regex is compiled through java.util.regex.Pattern.compile even though the declared type is already the plain Pattern. I'll drop the package prefix. The regex string itself stays exactly as it is.

I considered pulling the four parsing loops into one helper that returns a Map, since the duplication is obvious. I'm holding off for now. One target is a method call on an ad object rather than a map. A shared helper would also change where decoding exceptions surface compared with the surrounding try blocks in each handler. A pure rename keeps every handler's structure and error behaviour the same and is easy to review. Extracting the helper can be a separate step.

Edge cases stay as they are on purpose. A fragment like "a=b=c" splits into three parts and is still skipped. A trailing "&" produces no empty fragment at all, because split drops trailing empty strings. new String(byte[]) still uses the platform default charset. Each loop still calls split("=") three times per pair. Folding the constructor calls into one expression changes nothing, because the locals were never reused. The try/catch around showLiveCam still swallows everything. The html != "" reference comparison in onPostExecute is a separate issue, and I'm not touching it in this cleanup.

The same readability pass covers related files. WWebView registers the interface inline, uses Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, and renames domain to baseUrl. WAlert fixes the ErrorDescrption parameter name. WLocationListener drops the no-op getter calls. WWebViewClient inlines LocationManagement. TabLayoutActivity renames initializeInterestital to initializeInterstitial and advertCommandStack to advertCommandQueue, since the list runs in insertion order and is not a stack. Other call sites of those two TabLayoutActivity names probably exist elsewhere. I still need to search the whole project for them so the build doesn't break.

For tests, I want the parsing pinned down before and after. Feed a Base64 encoding of "a=1&b=2&bad&c=3=4" into the handler that fills backfillPreloadParams. The map should contain exactly a→1 and b→2. An empty parameters string should leave the target untouched for the local-map case, which is guarded by TextUtils.isEmpty. The onPostExecute regex should still match the same 'file': "..." snippet. The local-storage methods should still write to and remove from the "localstorage" store through DLL.